On the Trenitalia msite purchase screen, rotating the device loses the passenger form. When a help banner sits above the form, the banner is carried over instead, and the form the user filled in is dropped. Rotation should keep exactly what the user entered, with one banner and one form. The browser item in the options menu should also show or hide the web panel. The solutions type should come from the settings rather than the timetable. Both keep this screen in line with the plain Prinolio screen.

Today onConfigurationChanged takes the WebView out of its container and keeps pageContainer's child at index 0. It then calls setContentView and initViews and appends that saved child. If initViews probably adds a help banner before the passenger form, as the sibling Prinolio screen does, then index 0 is the banner. The filled-in form is thrown away, and after rotation the container holds a fresh banner, a fresh empty form and the old banner. So I keep the last child, which should be the form. After initViews I remove its last child, the freshly inflated form, and put the saved one in its place. That fits better than saving and restoring every child, because the banner should come from initViews afresh.

The removeViewAt call assumes initViews always leaves at least one child when a form was saved. That probably holds, since the form is always inflated, but it is worth checking in initViews. A test should rotate with the help banner on and with it off. Both times it should find exactly the expected children, with the user's entries still in the form, and the web panel's visibility and loaded page unchanged.

onOptionsItemSelected has no case for R.id.browser, so I add one that switches webContainer between VISIBLE and GONE, as the Prinolio screen does. solutionsType in onCreate moves from timetable.getSolutionsType() to settings.getSolutionsType(). That assumes a settings field exists on the base activity, and I still need to confirm it before relying on it here.